The wheel-record adapters, and other list adapters such as the PK contribution list, look up their layout, view and drawable ids through separate holder classes. These live in different packages from file to file (res, app.resource, app.res), so the same resource is reached in inconsistent ways and each new adapter must guess which holder to import. The adapters should refer to the app's generated resource class, com.MelnoVel.app.R, directly. Nothing the user sees should change: every award row should show the same name, value, avatar and time as now.

WheelRecordAdapter2 binds each WheelRecordEntity into the row layout it gets from LayoutIds.itemWheelRecord. It loads the avatar into ViewIds.ivWheelAvatar and sets ViewIds.tvName to the user name. It then branches on awardType to fill ViewIds.tvAwardName and ViewIds.tvAwardValue, and writes the formatted timestamp into ViewIds.tvAwardTime. Type 1 shows the value from valueBig, scaled to two places with HALF_DOWN, plus "元". It uses "现金红包" when giftName is empty. Types 3 and 4 use the fixed labels "贝壳x" and "虾米x". Type 5 uses "iPhone". Every id goes through LayoutIds and ViewIds imported from the res package.

The problem is the indirection, not the logic. The sibling adapters import the same kinds of holder from app.resource and app.res, and PKContributeAdapter even mixes DrawableIds and DrawableRes. So one resource has several spellings spread across packages. The Android build already generates a single authoritative class, com.MelnoVel.app.R, and referring to R.layout, R.id and R.drawable directly removes that guesswork.

I could keep the holders and just point them all at one package, or alias them to R. But that keeps a layer whose only job is forwarding constants. It also leaves the question of which holder is canonical. Using R directly matches what Android code normally expects. It also means a renamed or deleted resource breaks compilation at the use site rather than inside a holder. So in this file I replace the two imports with the R import and swap each LayoutIds. and ViewIds. reference for R.layout. and R.id. The branches, strings, scaling and time format stay as they are.

The main risk is name resolution. Each name I use must exist in R exactly as the holder exposed it: itemWheelRecord, ivWheelAvatar, tvName, tvAwardName, tvAwardValue and tvAwardTime here. In the other adapters that also covers rlRedPacket, rlOther, rlTreasure, ivAwardIcon, tvGiftName, icShell, icShrimp, icRedPacket, icIphone and the gender drawables. If a holder mapped a friendly name onto a differently named resource, a direct swap would fail to compile or, worse, resolve to a different view. I still need to check how each holder is defined before trusting a one-to-one rename. The other adapters, and the further files in this sweep, get the same treatment. Once nothing imports the holder classes, they can probably be deleted, but I will confirm there are no remaining users first.

Compilation is the first check, since any unresolved R name fails the build. Beyond that, a binding test should feed WheelRecordAdapter2 entities of each awardType and check the results. Type 1 with an empty giftName should give "现金红包", and with a value it should give the scaled amount followed by "元". Types 3 and 4 should give "贝壳x" and "虾米x", and type 5 should give "iPhone". The time text should follow "MM月dd日 HH:mm". All of it should land on the same views as before, which confirms the ids map to the intended widgets.